Rotating the device on the torrent details screen leaves two copies of the details fragment in the container. The restored instance is not reused and another one is added on top. After a configuration change, the screen should show exactly one details view with working tabs.

Today onCreate in TorrentDetailsActivity creates a new TorrentDetailsFragment and adds it under TorrentDetailsFragment.TAG every time it runs. After a rotation the support fragment manager has already restored the previous instance, so the container ends up holding two. I'll look the fragment up by that tag first and add a new one only when the lookup returns null. I could instead check whether savedInstanceState is null, but the tag lookup depends on what the manager actually holds. The ScreenTracker setup still runs on every onCreate, as it does now.

The fragment builds TorrentDetailsPagerAdapter with the activity's fragment manager. Its page fragments would then probably also be restored at activity level, apart from the pager that owns them. It should use getChildFragmentManager() instead. A test should rotate the details screen and assert that the tag resolves to exactly one fragment and that the pager pages still render.